The cloud stop-profit/stop-loss review screen has two tabs: one for untriggered orders and one for triggered orders. Only one of them stays current. Whichever tab registers with the activity last receives the lists and refresh calls, and the other tab goes stale. Separately, a pushed change that is not flagged as the last in its batch updates the underlying data but redraws nothing until some later rebuild happens. Both tabs should always show the current untriggered and triggered orders and follow every pushed change as it arrives. Users need this to trust what they review.

HightcloadActivity keeps a single StopLossView field, and setListener simply overwrites it. Both tabs register through that same call: StopSurplusLossFragment for the untriggered list and StopSurplusFragment for the triggered one. So the second tab to register replaces the first, and only it gets refresh(), showTriggered and showUntriggered. The rebuild path also calls listener.showTriggered unconditionally. Its comment says a listener must be set before any batch completes, so a batch that finishes before either tab has registered would throw.

I'll replace the single field with a list of StopLossView instances. setListener adds to that list, and refresh() and the rebuild both loop over every entry. I'll skip an instance that is already in the list, so a fragment that calls setListener again doesn't get every update twice. A simpler fix would be to route the triggered list only to the triggered tab and the untriggered list only to the other. But that ties the activity to which fragment is which, and the StopLossView interface already takes both lists. So each registered view gets both lists and decides what to draw. Looping over the list also means an empty list is harmless, so the ordering requirement on setListener goes away.

The second cause is in handleRtnEvent. Inside the synchronized block, a push with getBlsLast() posts refreshTask. Every other push mutates the source lists and may call setNeedsRefresh(false), but it never posts, so the change stays invisible until a later rebuild runs. At the end of that non-last branch I'll post refreshTask as well, so the tabs follow each pushed change. Several posts in quick succession mean several rebuilds. Each rebuild clears and refills the same list objects the views hold, so that is probably acceptable, but I should check that the views cope with being handed the same objects repeatedly. Both code comments need rewording to match the new behaviour.

A test should open the review screen after setting a cloud stop for a bought position and confirm that both tabs list the order. It should then deliver a non-last push and check that both tabs update without waiting for a final-flagged one.